When an Atlas2DCoordinate is given a string whose token count is not two, such as "5" or "1;2;3", it silently keeps whatever coordinates it held before, or none. Such input should be refused with an error, the way a polygon with too few vertices is, so callers learn that the value is bad.

Today setStringValue splits the value with a StringTokenizer on COORDINATES_SEPARATOR. It builds the x and y AtlasNumeric values only when countTokens() is exactly two. For any other count it simply falls through. The comment says validateValue does nothing, so nothing rejects the value, and x and y stay as they were. Because StringTokenizer skips empty tokens, "1;;2" still counts as two tokens and ";5" counts as one, and that behaviour should stay. I'll add an else branch that throws AtlasTypeException with MessageCode.ATL08001E and a null argument. This reuses the code already used for a polygon with too few vertices, so I don't need a new message. Putting the check in validateValue instead would be less direct, because the parse has already happened by then.

A test should build a coordinate through its non-public (boolean, boolean) constructor. It should check that "1.5;2" is accepted and compares equal, then check that "5" and "1;2;3" each throw AtlasTypeException and do not leave an old value in place. Any callers that relied on the silent fallthrough probably need a look.